The headless UI tests keep their own copies of the same helpers. Waiting for a condition, reading a label's text id, reading the text a label shows through reflection, and waiting for the next game-loop frame are written out several times. LevelPlayTest holds one set, and other test classes reach into it. Most test classes also carry an identical private text-reading method. On top of that, the harness's wait for a state change ends with a fixed sleep instead of following the game loop. I want one shared home for these helpers and a state wait that lasts as long as the game actually takes.

At the moment LevelPlayTest defines waitUntil, go, nextFrame, field, label and text as static methods. RoundOverlaysTest already calls LevelPlayTest.waitUntil, LevelPlayTest.label and LevelPlayTest.nextFrame, so one test class depends on another. StartTest, HelpPagesTest, OptionsTest and CreditsTest each have their own private text(TextItem) that reads the private byte array through reflection and decodes it as ISO-8859-1. GameHarness, which every test already uses, has only press, pause, start, toMainMenu and a state wait. That state wait polls until the state is reached and then sleeps for a flat 200 ms.

The fixed sleep is the real weak point. The state is entered on the frame after the switch, so the enter method may not have run yet. 200 ms is either wasted time or, on a slow machine, not long enough. LevelPlayTest's nextFrame already gives an exact signal, because it watches GameLoop.lastFrameTime change. If that helper lives in GameHarness, the state wait can call it twice: one call lets the switching frame finish, and the second lets the entering frame pass too. I use two calls and not one because the current frame may be the very one doing the switch.

I am moving the helpers into GameHarness and not into a new utility class, because all tests already depend on GameHarness and waitUntil needs its pause. field now takes a target object and treats null as a static lookup. With that, text(TextItem) can go through the same helper and drop its own Field handling. text(int, int) finds the slot and delegates to text(TextItem), still returning null when no item of the type exists. The per-class text methods declared throws Exception. The shared one catches UnsupportedEncodingException and rethrows it as AssertionError, so callers need no throws clause. The failure message from waitUntil keeps its state and round-screen detail, and the 10-second limit and the 20 ms polling stay the same.

In LevelPlayTest the calls become GameHarness.go, GameHarness.label, GameHarness.text, GameHarness.waitUntil and GameHarness.nextFrame, and leftSoftKey uses field with a null target. The imports of Field, BooleanSupplier and Assert.fail go away. sub and the package-level playFirstLevel stay here because they are specific to level play. RoundOverlaysTest switches to the GameHarness versions. StartTest, HelpPagesTest, OptionsTest and CreditsTest drop their private text and the Field import. Other test classes may still call LevelPlayTest helpers, so I need to search for any remaining LevelPlayTest.* references before the removal will compile.

There is an edge case in nextFrame. It reads lastFrameTime once and then waits for it to differ. If the loop stalls, the shared waitUntil timeout reports it. If two frames land in the same millisecond, the value would not change and the wait might run longer than needed. That risk already existed in the old helper, so the move does not make it worse.

No new test is needed because behaviour should not change. The existing suites cover the refactor: level play through the first level into the second, the pause overlay, options text, credits version text and the help page initials. The one behavioural difference is the frame-based state wait. Tests that relied on the 200 ms sleep, such as OptionsTest's loop waiting for the synthesizer, should still pass because they poll on their own. If any test turns flaky right after a press with a state, that is where to look.